Several parameter and local names in Study.Page and related classes don't match what they hold. The constructor takes a topic but calls it title, line() calls its text argument speaker, and similar mismatches exist elsewhere. Readers get misled, so the names should describe their contents without any change in behaviour.

In Study.Page the constructor's first parameter is named title but is only ever stored under the "topic" key. line(int round, String speaker) takes the line's text, caps it at 6000 chars, and stores it in the "text" map under the round as a string key. Nothing about a speaker is involved. These names make the code read as if it tracked something it doesn't. I'll rename title to topic and speaker to text. Behaviour is unchanged: the same keys, the 6000 cap, clamp on the level, and the swallowed JSON errors all stay as they are.

The same cleanup applies to the other files. In Practice.makePlan the lesson counter read from "count" is called round, so it becomes lessons. In Lesson.configure useSpeech becomes input, matching the "input" key it fills. In onMessage texted becomes text. These are all parameter or local renames, so no callers change. Existing tests on stored page JSON should pass untouched, and no new test is needed beyond confirming it compiles.